The study timeline screen no longer builds. It still refers to classes and methods that are not part of the project as it stands now: a base activity, presenter, interactor, callback and click listener under short package names, plus Glide and Segment calls by unclear one-letter or internal names. The screen should build against the project's current base activity, API environment, callbacks and listener, and against the public Glide and Segment APIs. Its behaviour must not change: the same timeline loading, icons and analytics event. Sibling onboarding and study screens are being brought in line the same way.

Right now StudyTimelineActivity extends BaseActivity. In onCreate it builds a TimelinePresenter with new ApiInteractor(6). It takes the study id and color from the intent or from SharedPrefs. It loads the center icon through Glide with RequestOptions.B(), and wires the support text to a SupportClickListener. It then either draws a timeline passed in the intent, or shows progress and calls presenter.interactor.getTimeline with a TimelineCallback. Event bubbles load icons with new RequestOptions().p(R.mipmap.ic_launcher). The analytics block writes to properties.delegate directly before it tracks "Timeline_show".

None of those short-package names resolve to anything the project uses now. That covers content.ContextCompat, graphics.ColorUtils, interactors.ApiInteractor, listeners.SupportClickListener, presenters.*, request.RequestOptions and ui.BaseActivity. The sibling screens are moving to app.ui.EurekaBaseActivity, app.network.ApiEnvironment and the app.onboarding.callbacks package. UniqueParticipantCodeActivity, for example, now builds its presenter with new ApiEnvironment(6) and uses putValue on Properties. This activity has to follow the same pattern or the module will not compile.

Here is how I map it. ContextCompat and ColorUtils come from androidx.core. RequestOptions comes from com.bumptech.glide.request. The base class becomes EurekaBaseActivity, and the cast in the fetch branch changes with it. The presenter becomes StudyOverviewHolder, built with new ApiEnvironment(6). The fetch goes through presenter.api.getEvisit with a TimelineDataCallback wrapping the presenter. I still need to check that getEvisit on that API returns the timeline payload that setTimelineData expects, and that TimelineDataCallback hides progress and calls back into the view the way the old callback did. The support link gets a MultiClickListener(this). I should check that its single-argument form opens the same support action.

The Glide and Segment calls are the delicate part, because the current names are unclear. For the center icon, B() is a static factory on RequestOptions applied to a round icon. The public equivalent that fits is circleCropTransform(). The instance p(int) taking a drawable resource matches placeholder(int), so all four bubble and header loads use that. For analytics, I use Properties.putValue instead of reaching into delegate. It writes the same keys and values through the supported API, and it matches the other screens. The keys stay the same: category_id 4, category_name "study_visit" and study_id.

I am not changing any logic. I keep the intent-versus-fetch branch, the lineColor alpha of 76, and the rootView assignment. A straight rename is less risky than redesigning the presenter, and the TimelineView interface import stays as it is. One edge case: when the intent carries no timeline, the cast of presenter.view to EurekaBaseActivity has to hold. It does, because the presenter is built with this. The icon loads are still guarded by the null and empty checks, so a missing icon simply skips Glide.

A test should pin these down. The module compiles. Opening the screen with a timeline extra renders rows and makes no network call. Opening it with only a study id shows progress, requests that study, and renders the result. The center icon is circle-cropped, and bubble icons fall back to the launcher placeholder. The support text responds to taps. "Timeline_show" is tracked with the three properties above.